The HTML linkifier breaks mail bodies that already contain markup. When a URL, email address or phone number sits inside a tag attribute (such as an href or src) or inside an existing anchor's text, it gets wrapped in another link. That corrupts the HTML and nests anchors. Separately, a matched text that contains a `$` or a backslash can throw an error or be garbled when it is replaced. Only plain text outside existing tags and anchors should be linkified, and matched text should come through literally.

Right now `replaceMatches` runs the pattern over the whole input. For every hit that the tel digit check does not skip, it calls `m.appendReplacement` with the formatted link, or, when prefixes are given, only if the text starts with one of them, ignoring case. It has no idea where it is in the document, so an address already inside `<a href="...">` or inside an `<img src=...>` gets wrapped a second time. The replacement string also goes to `appendReplacement` as is, and that call treats `$` and `\` as group references and escapes. A URL with a `$` in its query string can therefore throw or come out mangled. I'll wrap the formatted string in `Matcher.quoteReplacement` at both call sites so it is always inserted literally.

For the context check I'll add a small helper that looks at the text before `m.start()`. If the last `<` comes after the last `>`, we are inside a tag. Otherwise, if the last `<a ` or `<a>` (lowercased with Locale.US) comes after the last `</a`, we are inside an anchor. In either case I `continue`. The match then gets copied through unchanged by the next `appendReplacement` or the final tail append, the same way the tel-digit skip already works. This is a heuristic. It re-scans the prefix on each match, which costs quadratic time, and it ignores comments, CDATA, and `>` inside quoted attributes. A full HTML parser is more than this pass needs. Tests should cover a URL inside an href, a URL as the text of an existing anchor, a bare URL next to an anchor that does get linked, uppercase `<A>`, and a URL containing `$` that survives unchanged.